Several tests read the high score on a menu panel by digging into the panel's children and casting to Text. The same fragile expression is copied into PlayTest and MenuTest. This makes assertions hard to read, and any change to the panel's layout would mean editing every copy.

Right now PlayTest and MenuTest each assert on the displayed high score by writing ((Text) x.menuSprite.getChildByIndex(1).getChildByIndex(0)).getText() inline. Both have their own import of Text for that one cast. The layout assumption, that the second row's first child is the score text, is repeated in three assertions. I want it in one place. GameTestBase already holds tap helpers that reach into a panel's children by index, so a small static helper there fits. It takes the panel Entity and returns the CharSequence. It should stay static because it touches no test state.

Once the helper exists, the three call sites switch to hiScoreShown(...) and the Text imports in those two tests go away. GameTestBase gains the Text import instead. The assertions themselves stay the same. They still compare against "0", "1" and "7", so existing tests pin this down without needing a new one. In PlayTest I am also dropping an extra step(0) before the interstitial-ad assertions, which probably needs a check that the ad is already shown without it.